The sleep chart page still calls its heart-statistics helper through the old class name (`HeartRateHelper`). The rest of the sleep code, including the exporter, fragment and data sync, is moving to the renamed class (`HeartZoneCalculator`). This page needs to follow so the project builds against one heart-stats helper. The max, average and minimum sleep heart rates it shows must not change.

There are two places on this page that compute sleep heart stats. One is the per-day loop that builds average and minimum points, which skips a day when the value is zero. The other is the single-day detail, which reads max, average and min from the raw samples before average mode replaces the list. Both call `HeartRateHelper.getInstance()` as a bare statement and then call the static `computeHeartStats(userPreferences, list)`. Index 0 is max, 1 is average and 2 is min. The helper is being renamed across the project, and elsewhere the exporter drops a `prepare()` call in favour of `getInstance()`. This page has to point at `HeartZoneCalculator` or it won't compile.

I'm doing a straight rename. I'll keep the standalone `getInstance()` calls even though they look redundant before a static call, because they may have initialisation side effects I haven't confirmed. Dropping them is a separate question. The array order has to stay max, avg, min, because the callers index it directly. A test should feed in a known list of heart samples and check the three values, including that an empty list still gives zero for average and min, so those days are still skipped.